The KDoc comments in HealingChatPopTest start with internal tracker tags such as "J-138:" and "J-60:". These mean nothing to most readers and go stale. The comments should just describe what the sheet and the test check, in plain wording, without those prefixes.

The class comment and the doc on closesWhenPaidInCoins each open with a tracker reference ("J-138:" and "J-60:") before the real description. The descriptions already say what is under test: the healing-room sheet listing goods type 34 packages and closing on a paid result, and coin payment with the six-digit password posting on a null DEPOSIT_PAY_SUCCESS_EVENTCODE. So the tag adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording, including the Chinese label 准币支付, because it names the UI text the test taps.

This is comment-only. Test behaviour, annotations and the Robolectric config stay as they are, so there is nothing new to test. Other test files probably carry the same style of prefix and are worth a look so they are cleaned up the same way.